The bonus commission view model is written against opaque stream types and one-letter relay calls such as `e`, `V` and `t`. It declares nullable element types that the relays never actually carry, and it still overrides the old request-tag getter and uses the old request helper, both of which the shared base view model is moving away from. Other view models are moving to plain RxJava types and the base class's current API. This one should do the same, so it reads like the rest, keeps compiling against the base class, and behaves exactly as it does now.

Today this view model imports two types whose names, `h_2` and `f_2`, say nothing about what they are. It uses them as the observable type in its input and output interfaces and as the mapper type for its two date checks. Every relay is pushed with `e(...)`, read with `V()` and mapped with `t(...)`. The type arguments are all nullable: `String?`, `Unit?`, `ValidateModel?`, and lists that are themselves nullable. As a result, `NonEmptyPredicate` and `NonEmptyMapper` need a `!!` before `isNotEmpty()`. The date relays start at "" and nothing in the class pushes a null, so the nullable declarations promise something the code never does.

The need comes from the base class and from consistency with the other view models. `ReferralUserListViewModel` and the newer view models override `requestTag` as a property rather than `getRequestTag()`. They call `request(...)` with `onSuccess`, `onError` and `tag`. Their interfaces return `io.reactivex.rxjava3.core.Observable`, and they use `accept` and `value` on the relays. This class still overrides the old getter and chains `.request(work = ..., error = ...)` onto the repository call, so it has to move to the same shape.

I plan a straight migration rather than a redesign. The interfaces switch to `Observable<T>` with non-null `T`. The two mappers become `Function<String, Boolean>` without the `!!`. Relay calls become `accept`, `value` and `map`, and `fetchCommissions` passes the repository call as the first argument of the base `request`, with `onSuccess` and `onError` and the same `uid` as the tag. `pageIndexSubject`, `commissionListSubject` and `displayedCommissionsSubject` keep `ArrayList<BonusCommission?>` as the element type, so entries may still be null. Only the outer list becomes non-null. I could also fold the two identical mappers into one, but that is a separate cleanup, so both stay.

The edge cases that matter are the ones the comments describe, and they should come out the same. A null or empty page leaves `pageNumber`, `offset` and `isLoadingMore` as they were. The next-page flag stays `(offset ?: 0) >= (pageNumber ?: 0)`, computed after `pageNumber` moves forward by one. A first load or a reload still resets to page 1 with the loading state, while the filter-cleared path keeps the current page. In `pageSelections`, a relay with no value still skips the lookup. The `?.` calls on `value` stay because the relay value may be absent. Submit still stops when `validateInputs()` is false.

Other things still need a look. Whatever implements `BonusCommissionInput` and observes the outputs probably declares the old types and will need `Observable<Unit>`, `Observable<String>` and so on. `SubjectFactory.createRelay` and `createEvent` must accept non-null type arguments. The `request` overload in the base class must take the `Observable` returned by `getBonusCommissions`. I should also check that `toValidateModel`, `subscribeSimple` and `allValid` still work with the non-null `Boolean` and `ValidateModel`.

A test should fix the current behaviour in place. Submitting with an empty start or end date should publish the matching validation model and not fetch. A first fetch should reset to page 1. A page of records with a last page of 3 should leave the next-page flag true after page 2 and false after page 3. An empty page should change nothing. Reset should emit the reset event, clear both dates to "", and reload from page 1. The tag passed to the repository should be the same tag given to `request`.